On the collections screen the dialogue tab stays blank even when the user has saved dialogues. Tapping a saved dialogue opens the old dialogue screen with the wrong kind of data. Switching back to the articles tab only toggles which list is visible and never loads the saved articles. Delete and other row buttons do not respond reliably. Both tabs should show the user's saved items, a tapped dialogue should open the collection detail screen for that entry, and row actions should work, so the screen is actually usable.

Right now the activity keeps its own private `dialogueListData`, typed as `ArrayList<Any>`, and the dialogue adapter draws from it. `loadDialogueData` observes `mViewModel.getDialogueData()`, but the view model fills its own `dialogueListData` of `CollectBean` and then emits 1. The activity's list is never touched, so it stays empty and the tab only ever shows the empty layout. Nothing calls `notifyDataSetChanged` after the load, so even a shared list would not redraw.

The fix I want is to stop owning a second copy. `dialogueListData` in the activity becomes a getter over `mViewModel.dialogueListData`, typed `ArrayList<CollectBean>`. The adapter, the early-return check in `loadDialogueData` and `dialogueLocalRefresh` then all use the list the view model fills. I also notify the adapter when type 1 arrives, before the empty check. I could copy the view model's list into the activity's list on emission instead. That keeps two lists to hold in sync, though, and the header comment already says the adapter draws whatever the shared list holds at notify time. Since the list now lives in the view model, it probably also outlives a configuration change, so the "data already there, no new request" branch becomes meaningful.

The item click still builds an intent for `DialogueInfoActivity` with a `HistoryBean` under "dialogueBean". The items are `CollectBean`, so it has to open `CollectDetailActivity` and pass the bean as "collectData", keeping "position" and request code 100 so the result handling stays as it is. For the article tab, the click handler only calls `showArticleList()`. I want it to observe `mViewModel.getArticleData()` through a small observer class that refreshes the article list and then shows it, rather than another inline lambda.

The child click listeners test `R.id.rlDelete`, which probably no longer matches the layout's `rl_delete`, so deletes never fire. I switch to `rl_delete`. Any other child view is handed to a listener class, with 0 for articles and 1 for dialogues, so the same code serves both adapters. Those helper classes, and the new uncollect callbacks, need to reach `articleLocalRefresh`, `dialogueLocalRefresh`, `showArticleList`, `loadDialogueData`, the history list and adapter, and `NO_RESULT`. I make those `internal` rather than private, and add `historyBeanList` and `historyAdapter` getters so the backing fields stay private. `CollectDetailActivity` needs the same treatment for `collectBean` and `showPopupWindow`.

There are edge cases to keep. A failed request makes the view model keep the list as it was and still emit 1, so the notify-then-empty-check path must cope with an unchanged list. A genuinely empty result must still set the empty view. Removing the last row through `dialogueLocalRefresh` now removes from the view model's list, which is what the adapter reads. The listener and observer classes are not written yet, and their behaviour with the type value 2 still needs a look when I write them.

A test should pin down several things. After `getDialogueData` emits 1 with items, the dialogue adapter shows exactly the view model's items. With an empty result it shows the empty layout. With a failed request the previous rows stay. Tapping a dialogue row starts `CollectDetailActivity` with the `CollectBean` under "collectData" and the right "position". Tapping the article tab from the dialogue tab triggers an article load. A tap on `rl_delete` brings up the confirmation dialog for both tabs.